The complaint-portal tests have no way to check what happens when a user picks a gallery photo that has no file path, such as a cloud photo the media provider reports without a data column value. That case should be covered: the complaint form must show no image name, rather than attaching a non-existent file or failing.

Today `PortalSession.register` does two things in one go. It opens the help desk's complaint form and picks a category and the first subcategory, asserting that the first one is "Meter display blank". Then it attaches the gallery picture, if one is given, and submits. A test that only wants to reach the form and then drive the image picker itself cannot reuse the first half. So I split the form-opening steps into their own static helper, `complaintForm`, and have `register` call it first. Its behaviour stays the same for the existing tests. Splitting is better than adding a flag to `register`, because the new test never submits anything.

The test's `Gallery` provider also needs to report a null path when `picture` is null. Right now it would throw on `getAbsolutePath`. The new test sets up the provider with no picture and clicks `select_image`. It returns a content URI from the pick intent and checks that `image_name` stays empty. Whether the app's picker handling already copes with a null path still needs a look.